In ItemAdapter's onBindViewHolder, the local holding the base spacing dimension is named dS, and that name tells a reader nothing. The method sets top, bottom and side margins for a two-column grid from this value, so the name should say what it holds. Layout behaviour must stay exactly the same; this is a readability cleanup done alongside similar tidying elsewhere.

Right now onBindViewHolder reads R.dimen.ds into a local called dS. It gives the first two positions a top margin of three times that value. It gives the last two positions a bottom margin of one times it. Even positions get a left margin of two times it and odd positions a right margin of two times it. Every margin is reset on the other branch because holders are recycled. The only problem is the opaque local name, so I'm renaming it to spacing and leaving the resource lookup and all arithmetic alone. I could also rename the dimen resource, but that probably touches XML and other callers, so it's out of scope here. I'm keeping the branches as they are rather than restructuring them, because the reset-on-both-branches pattern is deliberate.

The explanatory comment mentions dS by name with its 8 px example. I'll reword it to talk about "a spacing of 8 px" so it matches the new name and keeps the 24 px and 16 px figures. The single-item edge case in the later comment is unaffected. There's nothing new for a test to pin down. An existing check of margins per position, if one exists, should still pass unchanged.